Messages in a thread can be lost or mismatched in the recycle bin when an SMS and an MMS share the same numeric id. The system keeps them in separate tables, so this happens often. The local store and the bin treat the id alone as the key, so the two messages can overwrite each other or be binned and restored together.

Deleting a thread should move every SMS and MMS in it to the bin and keep it out of the main list. Restoring it should bring all of them back, and emptying the bin should remove all of them. Deleting a thread that is already in the bin should remove it for good. In a thread, tapping a sender should open that sender's contact.

Today the local messages table uses `id` alone as its primary key, and so does `recycle_bin_messages`. SMS rows come from the `sms` table and MMS rows from `pdu`, and each numbers its own rows, so an SMS and an MMS in the same thread can both have id 1. When a thread is moved to the bin, each message is written with `insertOrUpdate` and then `moveToRecycleBin(message.id)`. With an id-only key, the second message probably replaces the first in `messages`, and a single bin row then covers both. Delete and restore also match by id only, so acting on one message touches the other.

The fix is to key a message by the pair `(id, is_mms)`. That means a composite primary key on both local tables and an `is_mms` column in `recycle_bin_messages`. `moveToRecycleBin` and a new `delete` overload then take the whole `ContactHolder` instead of a bare id. Every query that asks whether a message is in the bin (the recycle-bin listing in `MessagesDao`, `getRecycleBin` in `ConversationsDao`, and `restoreConversation`) has to compare both columns. I'll share that condition as one string so the two bin listings can't drift apart. The other route the code suggests is to offset MMS ids into a separate range. That would leak a made-up id into everything that later goes back to the provider, so I'd rather store the flag that is already on each message.

The bin table now has three columns, so any raw insert into it has to change. `ConversationActionsTest` inserts a row positionally and will need the extra `0`. The existing id-only `delete(long)` stays for callers that have only an id, but thread-wide deletion in `AppExtensions` should call the `ContactHolder` form. The schema change itself probably needs an upgrade path for existing installs, which I still need to check in `onUpgrade`.

The thread test needs a real collision. I'll insert a `pdu` row with `_id` 1 in thread 1 next to the existing SMS, then delete the thread. The main conversations list should then be empty, and the bin should list the thread with its sender and snippet. Opening the bin entry should start the thread with `thread_id` 1, and restoring it should empty the bin. Deleting again and emptying the bin should leave zero rows in `sms` and `pdu` combined. I'll also pin down that deleting a thread already in the bin removes it for good. To do that, `confirmMenuItem` can't keep guessing from the menu item whether the restore action is visible. It needs an explicit flag for whether the thread is currently in the bin.

Separately, I want a check that tapping a sender in the message list opens their contact. With a contacts provider holding "Ann" at `+100` under id 3, clicking the first child of the first message row should start an activity whose data is that contact's URI. Which child is the avatar depends on the row layout, so that index is an assumption worth confirming.